The binding implementation classes declare their constructors with a binding-component type named x5.c_2. Its role is unclear from the name, and it does not match the standard data binding API that the base classes and mapBindings work with. The constructors should accept the real androidx.databinding.DataBindingComponent type so the bindings read clearly and fit the library's contract.

Right now both ActivityGalleryPagerBindingImpl constructors take an x5.c_2 bindingComponent. The two-argument one forwards it to mapBindings with 3 slots. The three-argument one hands it to the superclass constructor with a local field count of 0. That parameter is really the data binding component, and the other binding impls have the same unclear name. In FragmentConversationBindingImpl, setLifecycleOwner also takes t6.y_2 where LifecycleOwner belongs. In ItemConversationBindingImpl, the text-setting calls go through y5.f0_2.A instead of TextViewBindingAdapter.setText.

I'm changing the parameter type to the fully qualified androidx.databinding.DataBindingComponent, written inline the way the other impls are being updated. That keeps the imports as they are. The slot count, the sIncludes and sViewsWithIds arguments and the super call stay exactly the same. Only the declared type changes.

This has to land in every sibling impl together, because they all pass the component into mapBindings and the base constructor. Any caller that passes a component still needs a look to confirm the new type compiles there. To check it, a compile-level test should construct the binding with a null component and inflate the layout, then confirm the root and bound views still resolve.